Many getters in the bean classes, InCallMenuBean among them, first copy the field they return into a local variable of the same name. That redundant copy clutters the code and shadows the field. Each getter should return its field directly while behaving exactly as before.

In InCallMenuBean, getIconPath, getIconRes, getId and getName each start by assigning this.field to a local of the same name and type. They then run an unrelated conditional print or an empty loop, and end by returning the bare name, which resolves to that local. The local only shadows the field. Nothing assigns to it between the copy and the return, so returning the field itself yields the same value. Tidying all four getters the same way keeps the class consistent. The same shadowing copy appears across many other beans, including ClickRecord, StringPair, WithdrawError, WithdrawBean, PermissionItemInfo, HdAdBean, InstallAppData, CommonAdDownloadInfo and the ad source classes, so I clean those up together.

I only drop the declaration. The conditional prints, the empty loops and the return statements stay untouched, so the visible behaviour stays the same and the bare name now refers to the field. I still need to check that none of these getters writes to the local before returning. That would change what comes back. A simple test can set each field and assert that its getter returns the same value.